Tabs whose open flag is explicitly false still show up in the main screen's bottom bar, because only missing flags are skipped. Also, a failed user-center refresh wipes out the credits data that was already loaded. Disabled tabs should stay hidden, and earlier data should survive a failed fetch.

In the tab-building loop, openFlags.get(i) is only checked for null, so a flag that is present but false still lets that tab be built, and fragmentCount counts it. The flags are Booleans, so I extend the skip condition to also cover !openFlags.get(i). The null check stays first so the unboxing never hits a null. A test should give a flag list with true, false and null entries and check that only the true tabs appear.

In the background thread, getMyCenter(userId) writes straight into the field userCenterNum. When it returns null, the previously loaded value is overwritten even though MSG_USER_INFO_FAILED is sent. I'll fetch into a local MycenterNum first and assign the field only on success. That way a failure leaves the old credits in place for the UI to show. The field is written on a worker thread and probably read on the handler, as before.